The method-reference callbacks in the ThisOrThat screen extend an opaque base class, `ye`, and read their target view model through an unclear field, `a_4`. That makes the cached refresh and send callbacks hard to read and hard to trust. They should use Kotlin's standard adapted function reference base and its named receiver, as the account-delete and order-details screens are meant to, with the same behaviour.

Today `ThisOrThatKt` builds two local classes, `RefreshDataReference` and `SendItemsReference`. Each is cached with the composer until `changedInstance(viewModel)` reports a new view model, or until the remembered value is still `empty`. Each extends `ye`, implements `bz5`, and in `e()` casts `this.a_4` to `ThisOrThatViewModel`. It then calls `refreshData$mylist_anfRelease()` or `sendItems$mylist_anfRelease()` and returns `Unit.INSTANCE`. From the name alone, nobody can tell that `a_4` is the bound receiver. The same pattern appears in the account-delete and order-details screens, so I am switching all of them together. I am not adding a local helper class. Kotlin's own `kotlin.jvm.internal.AdaptedFunctionReference` already carries a `receiver` field, which states the intent directly.

For this file that means adding the import, changing the superclass of both local classes, and reading `this.receiver` in place of `this.a_4`. The `bz5` interface, the `getClass()` null check and the caching condition stay as they are. Whoever builds these instances passes the view model into the constructor, and that still needs checking. It should match `AdaptedFunctionReference`'s constructor signature, and I should confirm `ye`'s argument order lines up. A test should pin down that invoking each cached callback calls the matching view-model method on the captured instance. It should also show that the same object is reused across recompositions while the view model is unchanged.